The settings fragment for the lock screen plugin is hard to read because its names do not say what they hold. A field named for an image loader actually holds the ImageManager. The teardown flag has a meaningless numeric suffix. Locals such as the lock-screen switch state and the 3G download setting have vague or run-together names. A redundant Context alias sits over hostActivity. I want these names cleaned up so the fragment and its click listener read clearly, with no change at all to behaviour, preferences or analytics events.

Right now the fragment keeps a field named imageLoader, but it is assigned ImageManager.getInstance(). It is only ever used to call getImageCache() before ImgPrefs is read. The flag that onDestroy sets is called destroyed2, and the comment next to it says the version callback checks it before touching toasts and dialogs. In initViews, the local openLockSys holds the OPEN_LOCK_SCREEN preference, read with a default of true. The local downloadset holds ImgPrefs.isDownloadOn3g(). A local Context named context is just hostActivity, used once to get the content resolver for SCREEN_OFF_TIMEOUT.

None of this is wrong at runtime. The problem is that the names mislead or say nothing. So I'll rename the field to match its type (imageManager) and give the flag a plain boolean name (isDestroyed). The locals become lockScreenOn and downloadIn3g. I'll drop the Context alias and call hostActivity.getContentResolver() directly. With the alias gone, the android.content.Context import is unused and can go. I'm considering a wider rework, such as wrapping the getImageCache-then-ImgPrefs pairing in a helper. I'll hold off, because the comments say that call order is deliberate and this pass should stay purely cosmetic.

The fields are package-visible and other classes use them. SettingClickListener reaches into fragment.imageLoader twice in the download_in_3g branch and has its own downloadset local, so it needs the same renames. Its Intent locals, i and intent2, are worth renaming while I'm there. The version callback reads destroyed2, so wherever that callback lives has to switch to the new name. I still need to search the project for any other reader of either field. Along the same lines, TimeoutItemCheckListener is also used by the gender list in UserInfoAct and GenderAdapter, not only for timeouts. Renaming it to ItemCheckListener keeps the naming honest across TimeoutListAdapter, GenderAdapter and UserInfoAct.

The edge cases are really about keeping behaviour identical. The preference keys stay the same: OPEN_LOCK_SCREEN with default true, and DOWNLOAD_IN_3G written with commit. The analytics event names and their "on"/"off" values stay the same. The 0 fallback for a missing SCREEN_OFF_TIMEOUT, which keeps index 0, is unchanged. getImageCache() must still run before each ImgPrefs access. For isDestroyed, I should check that nothing in the class hierarchy already declares a member by that name that would clash or confuse. As far as I know a Fragment has no such method, but it's worth confirming against PluginBaseFragment.

Because this is a rename, the compiler is the main check. Beyond that, a test should confirm the observable behaviour. The keyguard service should still start when the lock-screen preference is unset. Tapping the 3G option should flip the icon, persist the inverted value and send the matching event. After onDestroy, the version callback should still skip its UI work.